The header view binding looks up its child views through a separate `R$id` class, when everywhere else the project uses the normal generated resource class. This nonstandard reference is unclear and can break the build or drift out of sync with the real resource IDs. The binding should resolve its IDs the usual way, with unchanged lookup behavior.

Right now `HeaderBinding.bind` imports `com.evsaro.disabled.R$id`. It reads `back_icon_button`, `container`, `favorites_button` and `title` from that class, passing each to `ViewFinder.findChildView` and checking for null in nested order. It is unclear why a standalone `R$id` type is referenced directly. The standard pattern is to import `R` and reach the IDs through the nested `R.id` class. I'll switch the import to `com.evsaro.disabled.R` and change the four references to `R.id.*`. The nesting, casts, null checks and the running variable `i` stay as they are. That variable probably exists so the missing ID can be reported when a lookup fails, so it must keep holding the ID of the view being looked up.

Any other binding classes or files that still reference `R$id` need the same treatment, and I still need to look for them. A test should inflate the header layout, call `bind`, and check that all four views are found and cast to their expected types. It should also check that a view missing a required child still hits the failure path.